The reduced-feeds creation screen calls fragment-manager and action-bar methods by unclear single-letter names that do not match the public AndroidX API. These need to be the proper calls so the screen builds and reliably shows its fragment and a working toolbar back arrow.

In CreateReducedFeedsActivity, replaceFragment gets the support FragmentManager and calls n() on it, then b(...) and i() on the returned transaction, to place a fragment in fragment_container. In onCreate, the action bar is set up through w(true), r(true) and u(R.drawable.ic_arrow_back). None of these names match the public FragmentManager, FragmentTransaction or ActionBar methods, so the activity probably does not compile against the support libraries. I map them to beginTransaction, add and commit, and to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the argument order.

The method's name suggests replace, but I use add. That matches how CreateNoteActivity and GroupListActivity place their fragments, and it avoids changing behaviour as a side effect.

The same unclear calls appear in many other activities. Those also need fixing: the action-bar setup, the dialog show calls, restartLoader, notifyDataSetChanged, and some imports. Until they are all fixed, the build is unlikely to succeed.

A check should confirm that the screen opens with the feed fragment inside fragment_container, and that the toolbar shows ic_arrow_back and navigates up when tapped.